The GUI tests each reach into the calendar window's private components and menus in their own way. Some go through KitUi.field and KitUi.menu. PictureTest wraps KitUi.field in its own field helper. PuzzleTest has a reflection helper, button, that casts to ImageButton, and it fires menu commands by building an ActionEvent by hand. This makes the tests harder to read and to extend, and a fix to the lookup has to be made in several places. I want one shared way, used by every test, to fetch a named private component of the calendar and to trigger a menu item by its label.

Today, lookups by field name go through several routes. KitUi.field(cal, name) is used in KitTest, MissingPictureTest and PictureTest, and PictureTest adds a one-line field wrapper on top of it. PuzzleTest has its own button(name), which reflects on CedcoCalendar's declared field, makes it accessible and casts the result to ImageButton. Menu clicks also come in two forms. Some tests call KitUi.menu. PuzzleTest calls cal.actionPerformed with a new MenuItem("Puzzle") and its label as the command. These do the same job through duplicated code.

Ui is already the shared helper that every test uses for click, window, idle and start, so field and menu belong there. I'll call Ui.field(cal, name) and Ui.menu(cal, label) everywhere, then delete PictureTest's wrapper and PuzzleTest's button, along with the Field and ActionEvent imports. Whether KitUi.field and KitUi.menu should remain, be deleted or delegate to Ui still needs a look across the other test files before I remove them. Ui.field must return something Ui.click accepts and that supports isVisible, isShowing and isEnabled, which probably means Component. Nothing in PuzzleTest depends on the ImageButton type beyond those calls, so dropping that cast is fine. If Ui.menu goes through the real menu item, its dispatch has to match what actionPerformed expects for "Puzzle". PuzzleTest still calls Ui.idle afterwards.

The assertions stay unchanged, so the existing tests are the check. KitTest still checks which kit buttons are visible after switching kits. PuzzleTest checks that the puzzle toolbar buttons show, hide and enable in the right states and that the Puzzle menu re-enters puzzle mode. MissingPictureTest checks that picking the Dilbert menu still leads to the missing-picture and register dialogs. If these all pass, the shared helpers behave the same as the code they replace.